The listener classes in the activities package are hard to read. They build strings through explicit StringBuilder chains, and their constructor parameters have all-lowercase names like hotspotinfoactivity. I want them tidied to ordinary Java style so they are easier to maintain, with no change to behavior.

In HotSpotPhoneClickListener, the single-number path builds the dial URI as a StringBuilder starting with "tel:" and appends the trimmed second element of labelAndNumber. I can write this as plain concatenation of "tel:" and the trimmed string. The compiler produces the same result, so the intent data, the DIAL action and the 0x10000000 flag stay as they are. The trim also stays, which matters because DialNumberListener deliberately uses its entries untrimmed. I must not add a trim there or remove the one here.

The constructor parameter hotspotinfoactivity becomes hotSpotInfoActivity. Its only use is assigning the activity field, so nothing else in the class changes. The same rename and concatenation cleanup applies across the sibling listeners and receivers. There are no new tests to write for this. A check should confirm that the dialed URI is still "tel:" plus the trimmed number.